When a member is dropped from a group, their calendar-grant entries are deleted outright on this device. The removal should be recorded as a deletion in the sync history instead, so it is not lost and can reach other replicas.

In `DelegatingAdapter`, the cleanup for a removed member collects every key of the form `calendar-grant:<groupId>:<member>` whose third segment matches that member, then calls `engine.removeRecord(key)` on each one. That drops the entry locally and leaves nothing behind. Other replicas probably never learn of the removal. A later merge could then bring the grant back. I want these keys marked deleted through `engine.tombstone(key)`, so the deletion becomes a stamped entry of its own. The key-matching logic stays as it is. Only the removal call changes.

This goes together with recasting the record type as a ledger entry. `Change` becomes `LedgerRecord`, with `key` and `fields` in place of `recordId` and `values`. So the cast on the result of `engine.guard.withLock(DispatchTask5(...))` here has to become `LedgerRecord`. The same rename is needed in `OpenedChange`, `DispatchTask`, `LazyFactory2`, `TimelineDrawFunction` and `TimestampedStore.withUpdate`. Any other users of the type still need a look.

A test should remove a member and check two things. Their grant keys must end up deleted, not simply missing, and the removal must not come back after a later update is applied.